In the photo-preview click handler of FileDetailListAdapter, the list of image paths handed to the preview screen is named `lists`. That name says nothing about what it holds. Readers should see at once that it holds image paths. The preview should behave exactly as it does now.

Right now the click handler builds a PhotoPreviewIntent with a second argument of 1 and sets the current item to the adapter position. It then walks `list` and, for each entry where `!list.get(i).equals("")`, adds its `imgPath` to a local ArrayList called `lists`. That list goes to `setPhotoPaths`. The name `lists` is plural and sits right next to `list`, so the two are easy to mix up. I'm renaming it `paths`, which is the word `setPhotoPaths` already uses. The sibling adapters MedicationDetailListAdapter and QueryFileDetailListAdapter have the same block, so I'm renaming it there too and keeping the three consistent.

This is a rename of a local variable only. The loop, its filter, the current-item index and the `startActivityForResult` call all stay the same. The `equals("")` check compares a list element against a string rather than its path, which looks odd, but I'm leaving it alone because this change is about naming, not behaviour. No test beyond a build is needed. If one exists, it should check that the preview still receives the same paths in the same order.